Several data binding classes, including the card-with-text binding, offer no static way to inflate or bind them. Callers cannot get one from a LayoutInflater or an existing View the way other data binding classes allow. Each class should offer the usual inflate and bind entry points for its layout.

Today AbstractCardTextBinding only has a constructor that stores cardView and textView. It has no static factory, so any screen that wants it must call DataBindingUtil itself, repeat the layout id, and cast the result. I want the standard trio on the class: a three-argument inflate, a one-argument inflate that passes a null root and false, and a bind(View). All of them resolve against R.layout.view_arrow_button and use DataBindingUtil.getDefaultComponent(). Keeping this in the binding class puts the layout id in one place instead of at every call site. The link between this class name and view_arrow_button is unclear, so I still need to check that the layout really provides the views behind cardView and textView.

The other binding classes, such as TextViewBinding, PasscodeBinding and SmartInputBinding, need the same methods, each tied to its own layout. bind on a view from a different layout will probably fail at the cast. Tests should confirm that inflate returns a binding with cardView and textView filled in, that inflating with attachToRoot set to true adds the view to the parent, and that bind on an inflated root gives back a working binding.